Some method and field names in the activity base classes and the orientation listener say nothing about what they do. loadOther starts the orientation listener, onAddLock receives TempEvent, and isopenROTATION holds the system auto-rotate setting. Readers have to dig to see this. Rename them so each name states its purpose, with no change in behaviour.

In BaseActionBarActivity, the setup code registers with EventBus and then calls loadOther. That method creates a MyOrientoinListener, turns it on and enables it. The only @Subscribe method is onAddLock, which takes a TempEvent and has an empty body. It has nothing to do with locks. The comment above register names onAddLock as the method that stops EventBus from rejecting the class, so the comment has to follow the rename. I'm choosing startOrientationListener and onTempEvent. EventBus finds subscribers by the annotation and the parameter type, not by the method name, so renaming the handler probably doesn't change delivery. I'll still check that nothing calls onAddLock by name.

MainActivity has its own private loadOther with the same job, called when autoOrientoin is true. I'll rename that one too so both classes read the same. In MyOrientoinListener, isopenROTATION becomes autoRotateOn. It is a private field, so only its assignment and the check in onOrientationChanged need updating. A test should confirm that TempEvent still reaches the renamed handler and that the listener is still enabled after onCreate.